The article detail page is out of step with its view model and with the list that opens it. When the user leaves the page, it asks for the cached result and closes at once, so the board list may never get the updated article back. The page also never shows a loading indicator and ignores fetch failures. After a successful reply, the typed text and the attached image stay in place. Likes, reply likes, reply results, deletes and reports are not logged from here.

The page should react to each thing the view model reports. It should close only after the updated article and its base article have been handed back to the list.

Today `ArticleDetailActivity` observes `articleArticleDetailState` as a single state that carries an article and its replies. It redraws the header, builds `replyArticleAdapter` lazily on the first emission, and submits the replies. `finish()` calls `getResultArticleFromCache()` and then `super.finish()` straight away. The lookup is probably asynchronous, so the activity is gone before any result could be set, and the list never sees what changed. Nothing shows progress, reports errors, clears the draft after a reply, or logs likes and deletes.

I want the observer to hand each emission to one `onArticleDetailPageEvent` that switches over the page-event types. Default builds the adapter, gives the reply list a `LinearLayoutManager`, shows the article and starts `fetchArticleDetail()`. UpdateViewDataArticle submits the replies and toggles `noReplyTextView` on an empty list. It also clears the load-more loading flag. Loading and FinishLoading show and hide the progress dialog. AddImage replaces the preview list with the single image, and CancelImage empties it. ReplaySuccess refreshes the replies, clears the images and empties `inputReplyEditText`. LikeClicked, UpdateReply, DeleteArticle and ImpeachArticle each log their event. Error logs ReplyFail with the server code and message for a `ServerException`. For any other error it logs -1 and the message, or an empty string when that is null. Then it closes the page.

For closing, `finish()` should only ask for the cached article unless a flag says the result is set. FinishPage puts both the article and the base article under the two back-result keys, sets RESULT_OK, raises the flag and calls `finish()` again, which now really closes. Other designs are possible, such as calling `setResult` in `onPause`. But `finish()` is already the single place every close path goes through, including the back button. The flag keeps that and cannot loop, because the second call goes straight to `super.finish()`. One edge case needs a look. `finishAfterTransition()` probably ends in `finish()`, so delete and report also go through the cache lookup. The view model must still emit FinishPage for a deleted article, or the page stays open. The same holds for the Error path. Default also rebuilds the adapter and refetches if it is ever emitted again, so it should arrive only once.

The click and focus lambdas move into named handler classes: stock tag, more, image preview, photo pick, reply send, input focus and the bottom-sheet intent handler. This matches how the forum fragment already wires its listeners. The package name `u8` is unclear, but that is where these handlers live. Because the handlers call back into the activity, a few members become internal: `imagesAdapter`, `showArticle`, `goToWebView`, `shareArticle`, and the delete and impeach dialogs. `analyzeNode` and `forumLoggerListener` become exposed `Lazy` values so the handlers can read them.

A few other changes go with this. `CommonViewModel` is now generic, typed here on `ClickBottomSheetButtonIntent`. `ReplyArticleAdapter` takes the click action first, then the article. Blocking calls `blockChannelId`, and the white-list listener calls `onCheck`. Access type is taken from `AccessType.getType(articleDetailViewModel.isPro)` instead of the helper, the same way the new-post screen does it.

Tests should pin down several things. Calling `finish()` before FinishPage must leave the activity open. FinishPage must produce RESULT_OK with both keys filled. Error must log the server code, or -1 with an empty message when the message is null. ReplaySuccess must clear the input and the image previews. AddImage must leave exactly one preview.